The discovery page presenter and several other presenters (basketball team changes, lineup and players, startup, recommend) build their request chains with in-house wrappers, `RxObservable`, `IoScheduler` and `MainThreadScheduler`. The same code already takes its `Disposable` straight from RxJava, so these screens mix two vocabularies for one concept. We want every presenter to use standard RxJava 2 and RxAndroid types directly. Each screen's observable chains, parallel requests, threading and error routing must behave exactly as they do now. The goal is one consistent, familiar API that new contributors can read without learning a local layer.

Today `DiscoveryPagePresenter` builds its page load by zipping three sources: `createTopPageObservable`, `createBottomPageObservable` and `createExpertWallObservable`. Each is an `RxObservable.just("")` mapped onto a blocking request and subscribed on `IoScheduler.io()`. The comment explains that this gives each request its own thread instead of running them one after another. The zipped stream is again subscribed on `IoScheduler.io()`, observed on `MainThreadScheduler.mainThread()`, and routed to `handlePageData` or `handlePageError`. A second chain loads the expert wall by `relType` and is kept in `expertWallDisposable`. Both subscriptions are already stored as `io.reactivex.disposables.Disposable` and released through `DisposableUtil.dispose`, so the results are plain RxJava objects even though the chains are built with the wrappers.

The cause is this split. The operators used here are `just`, `map`, `zip`, `subscribeOn`, `observeOn` and `subscribe` with two lambdas, and the disposable type they produce is RxJava's. The wrapper layer probably adds nothing these call sites rely on. Before swapping, I still need to confirm that `IoScheduler.io()` is backed by the RxJava io scheduler and that `MainThreadScheduler.mainThread()` is the Android main looper. Otherwise `Schedulers.io()` and `AndroidSchedulers.mainThread()` would quietly change threading.

I could leave the wrappers and just hide them behind typealiases, but that keeps the indirection the task wants gone. Using `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers` directly is a mechanical, local change. The method shapes stay the same: the `just("")` trigger, the `Tuple1` results and the per-source `subscribeOn`. Only the types and the factory calls change, so the concurrency the comments describe is kept.

Two edge cases need care. First, the three-source `Observable.zip` with a trailing Kotlin lambda has to resolve to the `Function3` overload. RxJava 2 has many `zip` overloads, so I will check that it compiles without an explicit SAM wrapper. The same applies to the two-source zip in `StartupPresenter`. Second, RxJava 2 rejects null emissions. The responses are nullable, but every map returns a `Tuple1`, and the recommend presenter's comment states that wrapping lets an absent value travel as data so zip still emits. That contract must survive, and no map may start returning a bare nullable. Per the comment in `DiscoveryPagePresenter`, only an exception thrown inside a request should reach `handlePageError`; a missing response must not.

This is not a single-file change. The basketball team change, lineup and player presenters, `StartupPresenter` and `RecommendPresenter2` use the same three wrappers and need the same substitution: return types, `just`, `zip` and both schedulers. Comments and KDoc that name `RxObservable` should say `Observable`, or they will go stale. I also need to check that the modules touched declare RxAndroid as a dependency, so `AndroidSchedulers` resolves. I will search the whole project for remaining uses of the wrapper packages before deciding what happens to them.

A test should replace the io and main-thread schedulers with trampoline through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check the following:
- With all three requests stubbed, `handlePageData` receives the combined result.
- With one response null, the page still renders rather than erroring.
- An exception from a single request is routed to `handlePageError`.
- Calling the expert-wall load twice disposes the first subscription.
- `onDestroy` leaves nothing subscribed.

Similar small tests on the startup zip would cover the two-source case.